The home fragment test keeps its own private helper that gathers the visible, non-blank texts from a view tree. It duplicates a shared test helper, so the two can drift apart. The test should use the shared helper and keep its current assertions.

Inside HomeFragmentTest, a private `texts(view)` walks the view tree. It returns nothing for any view that is not VISIBLE, recurses through ViewGroup children, and keeps a TextView's text only when it is non-blank. The `com.milatro.app.start` package, where the test already imports `configWith` and `PlayServicesStandIn`, probably exposes a `texts` function for this same job. I want the test to depend on that one definition and drop its private copy, so a fix to the text-gathering rules applies to every test.

Before I swap them, I need to check that the shared version has the same rules: invisible subtrees skipped, blank or null text dropped, children visited in index order. The lists the test compares are built from that order. The private `find(view, text)` helper stays, and it probably still needs the View, ViewGroup and TextView imports, so those stay too. I only add the import. The pass condition is that the existing HomeFragmentTest assertions on the bound teaser item views still pass without any change to their expected values.